The Amazon Pay wallet flow in the sub-payment-options listing screen no longer lines up with the payment presenter's API. The screen still calls the presenter by its older method names when it attaches itself, starts authorization, passes back the authorization result, builds the charge payload and releases the presenter in onDestroy. The presenter's public methods have been renamed elsewhere, so this screen needs to call them by their current names. The wanted outcome is that the screen compiles against the presenter again and the Amazon Pay authorization, token and charge flow behaves exactly as it does today.

When the user picks the AMAZONPAY wallet, the activity shows a progress dialog, registers itself with paymentPresenter through initialize(this), and asks getAuthorizationIntent for an intent. If the intent is non-null, it starts it with AMAZON_PAY_AUTH_REQUEST_CODE. In onActivityResult, the auth branch hands a result object, the tag "AMAZONPAYTK" and a back flag to onAuthorizationResult. The AMAZON_PAY_TOKEN_REQUEST_CODE branch builds a payload with buildChargeResult from either an APayError or a silentpay ChargeResponse, or from two typed nulls on cancel. onDestroy calls release(). The presenter's methods probably now go by setAmazonPayTokenView, startAuthorization, submitWalletOtp, buildResponseMessage and dispose, so these old calls no longer resolve.

I am keeping the change to renaming the call sites one for one, with the same arguments in the same order and the same control flow. I am not adding compatibility aliases on the presenter, because that would leave two names for each operation. The cancel path still needs both typed nulls cast to APayError and ChargeResponse. That probably means buildResponseMessage is overloaded the way buildChargeResult was, and I still need to check the presenter to be sure the casts pick the right overload. The name submitWalletOtp is unclear for an authorization result. I still need to confirm that it really takes the result object, the tag and the back flag, and that it does what onAuthorizationResult did.

I also need to search the project for any other callers of the old names, such as other activities or fragments that use the same presenter, and for any mocks of it in tests. A test should check that choosing Amazon Pay attaches the view and launches the authorization intent only when it is non-null, and that each token-result branch (error, response, cancel) produces the same payload as before. It should also check that onDestroy disposes the presenter only when it is non-null.